The clip audio test only works because it hand-registers the note block pling sound with the sound manager before playing it. The test game does not resolve that sound from its own resources. The game should find and load the pling tone by itself, so the test of mirroring a game sound into its named track uses the normal sound lookup rather than a test-only shortcut.

Today `aGameSoundIsMirroredIntoItsNamedTrack` builds a `WeighedSoundEvents`, adds a `Sound` for `Identifier.withDefaultNamespace("note/pling")` and registers it under `sound.getIdentifier()` before calling `play`. That hides a gap: the sound manager has no entry of its own for `NOTE_BLOCK_PLING`. The sine-tone file sits in the test's own resources, where the game's resource loading probably never looks. Patching the registry in each test would also have to be repeated anywhere else a sound is played, and the media check in the minitest harness would want the same.

I'd rather put the tone with the game's stub resources at `stubs/resources/assets/minecraft/sounds/note/pling.ogg`, so the sound manager resolves the event during its normal load. Whether a matching sounds definition also has to ship there still needs a look. Then I drop the manual registration and the `Sound`, `WeighedSoundEvents` and `Identifier` imports, and point the comment at the new path. The test should still show that playing the pling through the sound manager yields a mirrored track holding the sine tone. If the lookup fails, nothing plays, and the test should fail rather than pass quietly.